The video list activity no longer compiles. The values handed to the deleted-items observers can be null, and the selected HTTP and local item lists no longer match the type that `setDeleteView` expects. The screen should build again and delete items exactly as before.

In the activity, the observers on `deletedHttpItemIds` and `deletedLocalItems` pass their value straight into the fragment's `removeHttpItems` and `removeLocalItems`. The observed value is probably typed as nullable now, likely after a lifecycle or LiveData update, so the compiler rejects passing it where a non-null list is wanted. I guard each call with a `?.let`. A null emission then skips removal instead of crashing or deleting nothing in a confusing way. I would rather not assert non-null with `!!`, because nothing guarantees the value is set.

In the select-all handler, `setDeleteView` needs mutable lists, but `selectedHttpItems` and `selectedLocalItems` are probably read-only `List`s. I pass `toMutableList()` copies. That also keeps `setDeleteView` from mutating the caller's selection by accident. I still need to check that `setDeleteView` doesn't depend on getting the same list instance back. A test should confirm that deletions still remove the right rows, that a null emission is a no-op, and that select-all reports the correct count.